In the Large top app bar example, if the user scrolls the items so the bar collapses and the activity is then recreated (for example on rotation), the bar comes back expanded. It should keep its collapsed position after recreation, so the screen looks the same as it did before.

In TopAppBarExamples, the FloatBounds that CollapsingBarBehavior uses is built inside the composer's rememberedValue block, starting from (-Float.MAX_VALUE, 0f, 0f). A remembered value only lasts as long as the composition, so recreating the activity drops it. The bar then restarts from that initial state, which is why it shows up expanded again. The fix is to create the FloatBounds through RememberSaveable.rememberSaveable with FloatBounds.DEFAULT_SPEC, keeping the same initial values. The behavior itself can stay in the plain remembered slot because it holds no state of its own and only wraps the saved bounds. I still need to check that DEFAULT_SPEC saves every field the offset depends on. The class doc comment should also mention that the state is saved.

For the test, I open "Large top app bar" and drag the content upward from y 600 to 300 to collapse the bar. After waiting for things to settle, I record the bounds of "Large TopAppBar", recreate the screen, and assert that the title has exactly the same bounds. This checks that the collapsed offset is restored, not just that the bar ends up somewhere.